The live cam preview fallback image address is declared next to the preference keys and named like one, with a KEY_ prefix, even though it is a default URL and not a stored key. That makes it easy to misuse as a lookup key. Please give it a name that reads as a plain value so the key constants stay unambiguous.

Right now KEY_LIVE_CAM_PREVIEW and KEY_LIVE_CAM_PREVIEW_FALLBACK sit side by side. The first holds a key string, "KEY_LIVE_CAM_PREVIEW", while the second holds a full image URL. Every other KEY_ constant in this block is the name of a preference entry, so the fallback's prefix says the wrong thing. Someone could pass it where a key is expected, or read it as the stored preview setting. I am renaming it to LIVE_CAM_PREVIEW_FALLBACK and keeping the same value and the same public visibility. I am not moving it somewhere else, because it still belongs with the live cam settings.

The constant is public, so other files probably use it, most likely wherever the preview URL is read with a default. Each of those references has to switch to the new name, or the build breaks. I will search the project for the old name to find them all. The value does not change, so runtime behaviour stays the same. Any test only needs to confirm that a missing preview setting still resolves to the fallback URL.